The main screen's startup does not build: the start task cannot reach the authentication-flow helper from its own package, and it has no way to pass a missing start page. Startup should run the authentication flow with or without a start page.

Today runAuthenticationFlowCoroutine is a private extension on MainViewModel. The start task in app.main2 now calls it by that name, with shouldIgnoreProfileSelection and playableType, and it cannot see a private member from another file. Marking the helper internal fixes this and keeps it inside the module. I am not making it a public method on MainViewModel. runProfileSelectionCoroutine needs the same internal visibility for the same reason. The start task passes startPage, which can probably be null, so playableType must become String?. Throwing the null away at the call site would lose the "no deeplink" case.

The inner call to runAuthenticatedFlow also uses parameter names that probably no longer match. It has to take the view model as its first argument, plus fromDeeplink, deeplink and config. shouldShowProfileSelection still goes in the first flag, so I must check what that function does with a null deeplink. A test should start the flow with a null start page and with a real one, and check that runAuthenticatedFlow gets each value unchanged.